The location DAO's public methods have meaningless one-letter names (`a()`, overloaded `a(json, max)`, `e()`). Callers such as the location tasks are hard to read and easy to get wrong. Each method should be named for what it does: fetch all records, store one, count them.

The DAO exposes three synchronized methods with unclear names. `a()` returns every record oldest first by delegating to `query(null)`. `a(JSONObject, Integer)` writes the JSON into the table and trims to the newest `max` records when `max > 0`, returning whether it stored anything. `e()` returns `DatabaseUtils.queryNumEntries` on the table. The overloaded `a` is the worst part: a reader of `LocationChangeTask` or `InsertLocationTask` cannot tell a read from a write. I'm renaming them to `all`, `persist` and `count`. I'm not wrapping them in new methods, because that would keep the unclear names alive. Behaviour, locking and return types stay untouched.

Every caller has to move with the rename. That includes the two tasks, where `persist` gates auto-sync and, in `InsertLocationTask`, `count` feeds the auto-sync threshold check. Other callers of `a()` and `e()` probably exist, so I need to search the whole project for them. The build will fail on anything I miss. If this class is reached through reflection or from a plugin bridge by name, that also needs a look. A small test should check that `persist` followed by `count` reports the stored total, that `all` returns records oldest first, and that trimming with a positive `max` keeps no more than `max` rows.